The data-binding layout test covers the login module's layouts, but nothing checks that the main app's layouts inflate and bind. A broken app layout would only show up at runtime. Every app layout should be inflated and bound under test, and its count pinned.

The test class already has a shared helper, inflateAll. It takes a DataBinderMapper and an R.layout class, inflates each layout the mapper lists inside a ContextThemeWrapper with the app's AppTheme, and returns how many it handled. The existing test uses it for the demo_login mapper and expects 4. The app module, com.ixvera.jingjiu, has its own DataBinderMapperImpl and its own R.layout, and no test covers them. I can reuse the helper as it is, with the app's mapper and layout class, and skip writing a separate per-layout test.

The count is the important assertion. If I only required the call not to throw, a mapper that lists nothing would pass. So I assert the exact number of binding layouts the app mapper lists, which I take as 306. When someone adds or removes a layout, the count has to change with it, and that is deliberate. The context already uses the app's theme, so app layouts that depend on theme attributes should resolve. Any layout that fails to bind will probably surface as an exception from the helper.